Decrypting a config.properties password fails whenever the value is not encrypted, including when it is empty. That breaks optional credentials such as a proxy password left unset. Such values should come back unchanged, while encrypted ones still decrypt with their username.

Today decryptPassword hands every value to AesSecretKeyPasswordEncrypter.decrypt, keyed by the username's UTF-8 bytes, and turns any EncryptionException into an IllegalArgumentException that says to use --encrypt-password. That was tolerable while every password it saw was mandatory and encrypted. The web STOMP client now reads proxy.password with an empty default and passes it, along with this service, into its container. So a listener with no proxy configured would probably fail on an empty string it never meant to decrypt.

Rather than adding empty-string checks at each caller, I switch the call to decryptIfNecessary. It should return a value that is not encrypted as it is, so empty and plain passwords both pass. Encrypted values still decrypt, and a malformed one should still raise the same IllegalArgumentException. I update the class Javadoc to match. Tests should cover an encrypted round trip, an empty password, a plain password, and a corrupted ciphertext.